The live auctions screen has three problems. Remote Config values such as the app update version, the bid pack nudge and the referral config are fetched on every view creation but are not activated before they are read, so the screen acts on stale or default values. The cart is not loaded when the screen refreshes its data while online. Calling getTime1 crashes with Resources.NotFoundException on platforms without config_ntpServer. The screen should use current config, load the cart, and not crash.

The Remote Config block calls fetch(0) and, in the success listener, reads app_update_version, bid_pack_nudge and referral_cofig with getString. Fetching only downloads values. Nothing activates them, so getString returns the values that were already active, and fresh settings never take effect on this pass. The zero cache age also asks the backend for new values on every view creation. I want fetchAndActivate(), which activates before the listener runs. Its task yields a Boolean, not Void, so the OnSuccessListener type and the onSuccess parameter change to match. The listener body stays as it is. Adding an activate() call inside the existing listener would also work, but it nests a second task for no gain.

In the connectivity branch, getAuctionData() runs but the cart does not load. I will call getCart() right after it, in the same online branch. The method probably already exists in the fragment, but I need to check that it is safe to call at this point and on each refresh.

In getTime1, Resources.getSystem().getIdentifier("config_ntpServer", …) returns 0 when the resource is missing, apparently on Android 12 and later. getString(0) then throws. I will keep the id in a local variable and read the string only when the id is nonzero, leaving defaultSNTPServer null otherwise. Anything that later reads it must accept null. A test should run getTime1 where the identifier is absent and expect no exception. It should also check that the onSuccess code sees activated config values.